The spinning-rectangles indicator calls its base indicator through single-letter methods whose meaning is unclear: one gives the width, another the height, a third asks for a redraw. Anyone reading or changing the drawing code has to guess what these do. The indicator should use plainly named accessors and redraw requests, with exactly the same drawing and animation behaviour as today.

Right now `draw` takes the width from `e()` and the height from `f()`. The animator listeners store the new scale or alpha and then call `c()` to ask for a redraw. The comments even have to explain "with e() = 100", which shows how opaque the names are. I want the width and height to read as `getWidth()` and `getHeight()`, and the redraw request as `postInvalidate()`. I could keep the old names and put readable aliases next to them, but then the base class carries two names for each operation, which spreads the confusion. So I rename the calls and fix the comments to match. The base indicator needs these methods under the new names. Other indicator subclasses probably call the old names too, and I still need to check them so nothing is left pointing at the removed methods.

The arithmetic must not change. `getWidth() / 10` should stay integer division, as the comment says: 105 gives 10, not 10.5. So the return type must stay an integer. A test should pin down that swipeRadius is 10 and radius is 30 for a width of 100, that a width of 105 still gives 10, and that each scale and alpha update still triggers a redraw.